The stock list's filter can only narrow the stock per item by enterprise, store and item name. The filter panel also carries zone, brand and category pickers, but they are never filled and have no effect on the results. Users who want to see the stock held in one zone, or of one brand or category, can't. The stock filter should offer those three choices, each starting with an "All zones", "All brands" or "All categories" entry. Picking one should narrow the list when searching, and reset should clear them along with the rest.

Right now the STOCK branch of load() calls StockCalls.api(this).stock with the token, the chosen enterprise id, the chosen store id and the trimmed item name from itemNameEt. The fragment keeps parallel id lists, enterpriseIds, storeIds and itemIds, beside the spinners, and chosen() maps a spinner's position back to an id from such a list. The filter binding already has zone, selectBrand and selectCategory spinners, but nothing in this fragment fills them, and the stock call has no parameters to carry what they pick. So the need is real. Both the request and the spinners' contents are missing, not just the wiring.

On the API side, the stock endpoint gets three more query parameters: zone, brand_id and category_id. Zones are picked by name, because a ReportZoneList row exposes getZoneName, so the zone list stores names as its "ids". Brands and categories come back as Brand and Category with getId and getName. I also need zones, brands and categories calls on the API that return ListResponse of those row types. I still need to check that they exist or add them, and that the endpoints match what the server serves.

Filling the spinners one by one would mean three near-identical ApiCallback blocks. loadFilterStores already shows the pattern: start from choices(ids), add each row's id and name, then StockCalls.fill. So I'm pulling that into one generic helper, listInto. It takes the call, the spinner, a string resource for the "All" label, the id list, and two Functions that give a row's id and name. The helper overwrites the first entry with getString(all), so each spinner says what it picks instead of a generic "All". That means three new string resources: stock_all_zones, stock_all_brands and stock_all_categories. I'd rather not touch how the enterprise and store spinners are built, since the store one reloads whenever the enterprise changes.

Edge cases: body.getData() may be null, so I loop over an empty list in that case rather than throwing. At position 0, chosen() should give whatever the existing filters send for "all". I assume choices() seeds the id list with a matching placeholder, but that's worth confirming so the indexes line up with the spinner. Reset has to put all three new spinners back to 0 alongside enterprise and store before reloading. Another thing to check is whether calling choices(ids) resets the list or only appends. If listInto ran twice, the ids would otherwise double up. Right now it runs once per view creation.

Server side, the stock query has to honour zone, brand_id and category_id. Zone probably has to be resolved through the store's owner, a miller that has a zone, rather than through a column on the stock row. That's likely why the test data ties a store to a miller's user.

The UI test should cover the sequence after reset. First, pick the zone at position 1 and assert that position 0 reads "All zones". The search should then show only the zoned store's quantity, "300 kg". Next, pick a brand and expect one row, with position 0 reading "All brands". Then add a category belonging to a different item and expect zero rows, with position 0 reading "All categories". That last step shows the filters combine instead of replacing each other.